The "for you" section screen can stay stuck without ever showing content. This happens when one of the user's sections fails to load or returns no items. Once every section has answered, success, failure or empty, the screen should show whatever sections did load.

Today `countSectionLoaded` is the gate for `showData()`. Only the success path compares it against `listMySection.size`. `onError` does increment the counter but never checks the total. So if the failing section is the last to answer, `showData()` never runs. The parse path is worse. When `data` is null or empty, it neither adds the header nor increments the counter, so the total can never be reached. Either case leaves the screen without data.

I'll make every completion count: error, empty parse, or real data. In the parse block, the increment and the size check move outside the `data != null && !data.isEmpty()` branch, so only the header insertion and `listNews?.addAll` stay conditional. `onError` gets the same size check after its increment. I'm keeping the existing counter-equals-size pattern rather than restructuring, since it is simple.

One edge case is all sections failing. Then `showData()` runs with an empty `listNews`, and that probably still needs a look for empty-state handling. A test should pin down that `showData()` is called exactly once when sections mix success, error, and empty results.